The news-tab test that opens the homework record tile with an expired code, expecting the log-in prompt, is flaky. It sometimes catches the discover tab's "正在加载数据..." progress dialog instead and fails on the message check. It should reliably wait for the actual log-in prompt.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it asserts once that the dialog's message equals `R.string.AuthCode`. The discover tab's loading indicator is a ProgressDialog, which is also an AlertDialog. If it appears first, the wait ends on that dialog and the assertion compares "正在加载数据..." with the log-in text and fails. Whether it happens depends on when the feed loading runs relative to the tile click, so the failure is timing-dependent.

Instead of an ordering guarantee, I'll make the wait condition itself check the message. It keeps polling until the latest dialog is the one whose message equals the AuthCode string, and the separate assertion goes away. The message can be null for some dialogs, so I compare through `String.valueOf` rather than calling `toString()` on it. The toast checks that follow stay as they are. The test should pin down that the prompt shown is specifically the log-in one, whatever other dialogs appear first.